The order-cancel callback for the orders history screen, like the other network callbacks, implements a cryptic `ob.e` interface with unclear methods (`a`, `b`, `c()`, `x.d()`). It should implement the standard OkHttp callback API, so it is readable and works with the rest of the networking code.

Today CancelHistoryCallback implements `ob.e`. Its `a(ob.x_2)` checks `response.c()` and, when that is true, reads the body through `response.x.d()` and posts a CancelHistoryResultTask to `history`. Its `b(IOException)` posts CancelHistoryFailureHideLoaderTask. These names are unclear, and the sibling callbacks (UpdateOrderCallback, NetTermsCallback and others) are moving to `okhttp3.Callback` at the same time. So I switch this class to `okhttp3.Callback`. `a` becomes `onResponse(Call, Response)`, `b` becomes `onFailure(Call, IOException)`, `c()` becomes `isSuccessful()`, and `x.d()` becomes `body().string()`. I am assuming those old methods really do mean success and body-as-string, since that is how every sibling callback maps them.

The behaviour stays as it is. An unsuccessful response is still dropped without hiding the loader, and a failure still only hides it. I don't change that here. The call sites that enqueue this callback probably need a look so they pass it to an `okhttp3` client. A test should check that a 2xx response runs the result task with the body string, that a non-2xx response posts nothing, and that an IOException posts the hide-loader task.